In the coupon bottom dialog, scrolling to the end of the coupon list can fire several requests for more coupons at once. Each scroll event at the bottom advances the page and starts a new request before the previous one has returned, so pages get skipped or loaded out of order and the list can show gaps or duplicates. Only one "load more" request should be in flight at a time, and loading should still work after a request fails.

Right now the onScrolled listener on rvCoupon checks only two things: that the list cannot scroll further down (canScrollVertically(1) is false) and that isHasMore is true. If both hold, it increments page and calls requestCouponCommonMasterList. onScrolled fires many times during one fling. Nothing marks a request as pending, so every callback that lands at the bottom before the response arrives bumps page again and posts another request to the coupon list endpoint. That is why pages get skipped and results come in out of order.

I'll add a boolean field that is true while a request is outstanding. It gets set right before OkHttpUtil.postAsyn and is also checked in the scroll condition. isHasMore alone can't do this job, because it only changes once a response has been parsed. The flag has to be cleared on every path out of the request. In the NCBeanCallback, that means clearing it at the start of response, and also overriding failResponse and error to clear it. If I miss one, a single network error would block paging for good. I should confirm these are the callback's only terminal methods and that they run on the main thread, as the scroll listener does.

A test should scroll to the bottom repeatedly while a request is pending and check that exactly one request goes out with page advanced by one. It should also check that after a failure or error, scrolling to the bottom starts a new request.